When a vehicle JSON response contains an "equipment" field, the parsed Vehicle ends up with no equipment list. Separately, parsing a nested "exampleVehicle" object does not confirm that an object actually starts there. The equipment data should be populated, and malformed nested vehicles should be caught cleanly.

In the field-dispatch chain of Vehicle's parser, the branch that calls VehicleEquipment.parseEquipmentList(jp) is guarded by isField("hourlyRate", fieldName). That duplicates an earlier "hourlyRate" branch, which always matches first. So the equipment branch can never run, and an "equipment" key probably falls through to whatever the chain does with unknown fields. The fix is to test for "equipment" in that branch. I am not reordering anything or merging the branches. Only the duplicated name is wrong.

The "exampleVehicle" branch creates a new Vehicle and hands the parser straight to parseVehicleObject. I am adding checkStartObject(jp) before that call. Presumably it verifies the current token is START_OBJECT, so a null or a scalar there fails clearly instead of confusing the nested parse. I still need to look at how checkStartObject handles a JSON null.

Tests should cover three cases. A payload with an equipment array should yield a non-null, correctly sized equipment list, and hourlyRate must still parse. An exampleVehicle given as an object should parse, while a non-object value should be rejected.